Tidy up the player gesture code without changing behaviour. PlayerGestureController keeps an unused screen height local on API 30+ and a needless PlayerView temporary before showing the controller. The sibling hide task uses a raw 8 for visibility and a redundant long cast. These leftovers obscure intent and invite lint warnings.

In PlayerGestureController, the API 30+ branch reads the window bounds and stores both width and height. Only screenWidth is kept as a field, so the local screenHeight is dead. In the touch handling, after hiding overlayCard and resetting timeLabel to "00:00", the code copies owner.playerView into a local only to call showController() on it. Calling it directly on owner.playerView reads the same and does the same thing. The pre-30 Display/Point branch keeps its own sizing logic. I won't touch it here, though it probably still needs a look for a similar unused height.

ControlsHideTask, which goes with this, sets visibility with the magic 8. I'm replacing it with View.GONE, which needs an android.view.View import. I'm also rewording the comment so it doesn't have to explain the number. The (long) cast on position in seekTo can go if position is already a long; the comparison with -5L suggests it is, but I'll confirm that. None of this should change runtime behaviour. Existing gesture tests should pass unchanged, and the key checks are that the overlay still ends GONE and the controller reappears only when resumeAfterSeek is set and the content is not live.